ProgramTest builds its own copy of a D2-260 KPG file inline: a 106-byte header with the PLC-type byte, the last-step byte, then the rung code. It also keeps its own private helper for writing bytes to a file. CompilerJobsTest already builds the same layout and has the same write helper. Having two copies of the header layout means a fix or tweak to one can silently leave the other wrong. The test files should share one definition of how a test KPG file is built and written.

In openAKpgFileOfTwoRungsAndABrokenOne I allocate 106 + TWO_RUNGS.length bytes. I set byte 26 to 0x0D for the D2-260, set byte 98 to TWO_RUNGS.length / 3 - 1 as the last program step, and copy the code in at offset 106. Then I write it with a package-private static Write. CompilerJobsTest does the same thing with the same offsets, using iLen[0] - 1 for the step byte, and it has its own Write. Two copies of one magic header is the real problem.

I'll move the header building into a package-private static Kpg(code, words) in CompilerJobsTest and call it from both tests. It will take a word count, not a last-step index, so each caller passes what it naturally has. For ProgramTest that is TWO_RUNGS.length / 3, which reproduces the current step byte exactly. I'll also call CompilerJobsTest.Write and drop ProgramTest's own Write along with the FileOutputStream import it needed. Another option is a separate fixture class. Since CompilerJobsTest already owns the helper and both tests live in the same package, a static call there is enough for now.

The broken file is still the good bytes with the last byte cut off. The assertions stay the same. What the test must go on showing is that the good two-rung file opens and the truncated one is refused. Matching bytes before and after the refactor are the real check that Kpg keeps the step byte at words − 1.